The loading hooks on the API handler are named as if they directly show and hide a UI spinner. In practice they only signal loading start and finish, and "hide" fires several times per call. The names should reflect that, consistently across every use case.

In `withLoading`, subscribing calls `apiHandler.showLoading(type)`. The first item, an error, and `doFinally` each call `hideLoading(type)`, so "hide" can run more than once per subscription. Those names read like imperative UI commands and suggest balanced show/hide pairs. That misleads anyone wiring a consumer, who has to tolerate repeated finish signals. I'm renaming the handler methods to describe emitted start and finish events. I'm not collapsing the calls to one per subscription, because that would change behaviour in every use case. This is purely a naming fix.

The same operator chain appears across many use cases, built with `doOnTerminate`, `doOnComplete`, `doFinally` or, in one case, `r`. Each must switch together, along with the handler's declaration and probably any implementations or fakes. Tests should pin that subscription emits "started" once and that the finish emissions keep the same call counts as before.